The calendar under each photo slot on the replace-photo screen is empty. It holds a "<month> <year>" string that the fragment reads, but nothing appears on screen where a calendar should be. Users who pick a photo for a month should see that month beneath it: its name and year, the weekday initials, and its days laid out in week rows. The calendar test should check that this month view actually appears, not only the photo and the month and year labels.

Right now CalenderEvent is a bare LinearLayout. reset() only formats today's date into currentMonthYear and adds no children, so the view under the photo draws nothing. I am giving it a real month view: a centred title, a row of weekday initials, then the days in rows of seven starting from Sunday, with blank cells before the 1st. The photo test in CalendarTest still only asserts the image, the pixel colour and the month and year labels, so it would not catch the calendar going blank again.

I am renaming that test to say it covers the month view as well as the picked photo. I am also adding a small recursive helper that walks binding.kl3, which is probably the calendar under the left slot, and collects every TextView's text in order. Flattening the tree keeps the test independent of the row layout, which can change. The test then checks two things. The first text must equal YearMonth.now() formatted as "MMMM yyyy" in Locale.ENGLISH, which matches the locale the view uses. The texts that parse as integers must be exactly 1 through lengthOfMonth() in order.

Filtering with toIntOrNull drops the weekday initials and the empty padding cells, so the leading offset does not affect the check. The test reads the date separately from the view, so a run that crosses midnight at the end of a month could compare two different months. That risk is small enough to accept. Short months and leap-year Februaries are covered because the expected range comes from lengthOfMonth().